In the almanac detail screen, the fields holding the "should" and "avoid" text are named `yiValue` and `jiValue`. These are pinyin shorthand that does not match the view IDs or the `AlmanacInfo` fields they display. Rename them so the names read consistently with the data they show.

`AlmanacDetail` binds `R.id.almanac_detail_should_value` and `R.id.almanac_detail_avoid_value` to fields called `yiValue` and `jiValue`. It fills them from `ai.should` and `ai.avoid`, or with `almanac_card_empty` when no `AlmanacInfo` exists for the date. Only the names are out of step. I'll rename them to `shouldValue` and `avoidValue` so each matches its view ID and its data field.

These are `@ViewById` fields, so the generated `AlmanacDetail_` subclass assigns them by name in its view-binding code. That assignment has to change along with the annotated class, or the build breaks. Behaviour stays the same: the same IDs and the same setText calls on both the empty and populated paths.

It is worth a quick search for any other references to the old names, in subclasses or tests. The main check is that the project compiles and the detail screen still shows both values.